ObjectPool creates its counting flow using a project-local overflow-policy type. The flow type it builds now takes kotlinx.coroutines' BufferOverflow as its overflow argument, so that code no longer lines up. The pool should keep lazily creating its counting flow, replaying the latest count and dropping the oldest value on overflow.

When no flow exists yet, ObjectPool creates a MutableEventFlow with replay 1, a buffer capacity of Integer.MAX_VALUE and an overflow argument of OverflowPolicy.DROP_OLDEST. It seeds the flow with allocatedCount, stores it in this.flow and returns it. MutableEventFlow's constructor now takes a kotlinx.coroutines BufferOverflow and passes it to MutableSharedFlow. ChannelAsFlow is moving to BufferOverflow in the same way. So the cause of the mismatch is the argument type, not the pool's logic. I could add a conversion from OverflowPolicy to BufferOverflow, but that would only keep a duplicate enum alive. Importing BufferOverflow and passing DROP_OLDEST directly is simpler.

Nothing else in the pool changes. It still uses the same replay, the same capacity and the same seeding. Any remaining OverflowPolicy references elsewhere still need checking. A test should create the flow, check that getValue returns the allocated count, then check that addCount adjusts it and that the latest value is replayed.